The broadband usage screen decides whether a returning login flow succeeded by comparing the result code against a bare 1111. That literal is unexplained, and it is easy to get out of sync with the login screen that actually sets the result. The check should express "login succeeded" in terms the login activity itself defines, and the comments should read that way too.

Right now BroadBandUsageActivity skips setUpUi in onCreate when Utility.isUserLoggedIn is false and relies on onActivityResult. There, any resultCode equal to 1111 triggers setUpUi, and every other value calls onBackPressed. Nothing in this file says what 1111 means. The comments in onCreate and above onActivityResult repeat the number, which only restates the magic value. If the login activity ever returns a different code, this screen would quietly back out after a successful login.

I'll reference a named constant, MyGarvotroLoginAuthActivity.RESULT_CODE_LOGIN_SUCCESS, and import that activity. The constant belongs with the code that sets the result, not in a local constant here that could drift the same way. The constant is probably still meant to hold 1111, so behaviour is unchanged. I still need to confirm it exists there with that value and that the login activity actually sets it. The comments get reworded to talk about a login success rather than a number. requestCode is still ignored, and I'm leaving that alone. A test should check that the success code leads to setUpUi and that any other code, including RESULT_CANCELED, leads to onBackPressed.